UiActionHandler still refers to several framework types by opaque short names: c.n_2 for the activity result registry, l8.d_2 for the result contract, x1.c_2 for the rectangle, y1.i0_2.g() for creating a paint, and timeState.g() for reading the reminder time. As a result, the registration branch, the cursor-line drawing branch and the reminder toggle are hard to read, review or keep in step with the libraries they wrap. I want this class written against the real Jetpack Activity and Compose types and their named members. Behaviour must stay exactly the same: the same registration key, the same line geometry and the same reminder scheduling.

Today the secondary constructor and branch 1 of the dispatcher take the registry as c.n_2 and the contract as l8.d_2, then call registry.c(key, contract, d.b_2(callbackState)) and store the result in callbackHolder.a. The drawing branch falls back to x1.c_2(0f, 0f, 0f, 0f) when there is no layout result. It reads rect.a, rect.b and rect.d as the left, top and bottom edges, and creates the paint lazily through y1.i0_2.g(). The reminder branch passes timeState.g() into ReminderScheduler.scheduleMedicines. All of these names hide what they are, even though the call shapes and usage make them clear.

The fix is to use the library types directly. The registry becomes ActivityResultRegistry and the contract becomes ActivityResultContract<Any?, Any?>. The registration call becomes register(key, contract, callback), which matches the three-argument shape already used. The rectangle is Compose's Rect, and its left, top and bottom replace a, b and d. The fallback keeps the four zero floats. The paint comes from the Paint() factory, and timeState is read through intValue, assuming it is a MutableIntState. I need to add imports for ActivityResultContract, ActivityResultRegistry, Paint and Rect. I considered leaving the opaque names and only adding comments, but that preserves the confusion the task wants removed. Switching to the real types also lets the compiler check the member names.

The field mapping needs care. Rect's component order is left, top, right, bottom, so a→left, b→top and d→bottom is correct, and right was never read. The all-zero fallback still gives a zero-height line at x derived from left 0. The raw-bit packing of startPoint and endPoint does not change, because only the source of top and bottom changes. The comment about registry.c needs updating to mention register, and it should still say that a repeat call overwrites callbackHolder.a.

Some things still need a look. Every caller of the secondary constructor must pass values that really are ActivityResultRegistry and ActivityResultContract, and the unchecked cast of fifth to ActivityResultContract<Any?, Any?> will warn. The object returned by Paint() must still support the m(1) call and be assignable to draw.i, which probably needs that field retyped elsewhere. I should also confirm that timeState is an int state and not a long or float.

A test should register through branch 1 with a fake registry and check two things. The key and contract must reach register unchanged, and a second call must replace the launcher stored in callbackHolder.a. For drawing, a null layout result should produce a line from top 0 to bottom 0. A known rect should put the line's endpoints at rect.top and rect.bottom, with width floored to at least 1. Enabling the reminder should pass the current int time value to the scheduler.